The app-details settings intent in the cg menu listener has its action spelled out as a raw string literal, and the user-center fragment does the same. A typo there would only show up at runtime. Both places should use the platform's named value for that action instead.

When SDK_INT is 9 or higher, GmMcCgMenuEventListenerImpl sets the action to the string "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a package URI built from context.getPackageName(). The level 8 and lower branch uses Intent.ACTION_VIEW. The same literal appears in GmMcUserCenterFragment. The string is correct today, but nothing checks it at compile time. I will switch both sites to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings in each file. That constant's value is the same string, so the intent that gets dispatched does not change.

I considered pulling this whole method into a shared helper, since the two copies look alike. I will leave that out, because it is a larger refactor than this task needs. I also won't touch the dead level 8 branch. A test would check that on SDK 9 and up the intent's action equals the Settings constant and its data is the package URI.